The shared string helper used by the work-creation screens (modern poem, ancient poem, essay, calligraphy and others) is called StringUtils3. The numeric suffix says nothing, suggests there are other versions to choose between, and makes the class harder to find and talk about. Everyone calling it should use a single plainly named helper, StringUtils, in the same package. Imports, call sites and comments that mention the class should all use that name. Nothing the helpers do should change: encoding, path splitting, URL building and clipboard copying must behave exactly as they do now.

In ModernPoemActivity every string helper call goes through StringUtils3 from the unnamed package. The image viewer builds its Uri list with getImageUrl. Copying uses copyToClipboard. Local uploads resolve their file through toUri. Drafts and published works split their image lists with splitPaths. The publish map runs title, content and topicTitle through encode. Published image paths are expanded with getFullUrl. A comment above the publish parameters also names StringUtils3.encode(). The sibling activities do the same with a few other members: EssayActivity uses toImageUrl and toUriString, AncientPoemActivity uses splitToList, decode and countChars, and CalligraphyActivity uses splitToList, toImageUrl and toUriString.

The problem is only the name. The suffix carries no meaning. I want a single plainly named StringUtils that every caller uses. The calls themselves, their arguments and the order of operations stay exactly as they are. For example, note is still only trimmed while title, content and topicTitle still go through encode. The Javadoc and inline comments that say "StringUtils3.encode" or "StringUtils3.countChars" should say StringUtils too, so the docs match the code.

There is a cheaper route: add a StringUtils that delegates to StringUtils3, or the reverse, and move callers over gradually. I'm not doing that. It keeps two names for one thing, which is the confusion I'm trying to remove, and helpers would sooner or later end up added to only one of them. A direct rename of the class and every reference keeps one source of truth. The cost is touching more files together, including ones I'm not editing by hand here, and I accept that.

The main hazard is a name collision. I need to check whether a StringUtils already exists in the unnamed package, or is imported from a library in any file that now imports the renamed class. A file that imports both would fail to compile, or would quietly resolve to the wrong class if one import were wildcard. I also need to search for StringUtils3 in places the compiler won't flag: reflection, ProGuard or R8 keep rules, layout or XML references, and string literals. Those would probably break at runtime instead of at build time. Where such references exist, they have to change too.

The behaviour that depends on these helpers stays as it is. The parallel image and thumbnail lists from splitPaths or splitToList are still indexed together with get(index). So a thumbnail list shorter than the image list still throws IndexOutOfBoundsException, as the existing comments warn. I'm not touching that here, because it's a separate concern from the rename. Draft paths that are no longer local files still get state 2, and server images still get state 1.

Since nothing should behave differently, the main check is that the whole project compiles with no reference to StringUtils3 left anywhere. Beyond that, tests on the helper should pin its contract under the new name. encode and decode should round-trip a title with newlines and non-ASCII text. splitPaths and splitToList should return the expected entries for a typical stored path string, and for empty or null input if the helpers accept that. getFullUrl and toImageUrl should leave an existing full URL in a usable form. countChars should still give the counts that checkContentLength compares against for styles 1 to 4.